On a general's equipment tab (Military, Generals, pick a general, second tab), the info frame's values are drawn in the wrong places. The quality row sits on top of the attribute row instead of below it. The values' text also hangs below its row's box instead of sitting inside it. Each row of values should appear in its own place, with its text vertically inside its 18-pixel row, so the player can read the frame.

The equipment tab's attribute, faction and quality row is drawn by drawGeneralPanel. That method reads its layout from shared fields that initLayout fills in from the equip values, such as contentLeft, headerTextY, lineGap and addCount. The assignment `lineGap = equipRowGap` is shadowed by initLayout's local lineGap, which is the attribute rows' gap. So the field drawGeneralPanel reads is never set to the equip gap, and the quality row lands on the attribute row. I'll write to GeneralManagerPage.lineGap explicitly. Renaming the local would also work, but it is used elsewhere in initLayout, so qualifying the one write is the smaller change.

The second bug: equipTextOffsetY is DrawHelper.centerOffset(18, 2), which is half the row's height. The text is drawn from its top, so a normal font then sits below the row's box. Centring the free space, centerOffset(18 - BasePaint.getFontHeight(), 2), puts the text inside the row. If the font is taller than 18 pixels, the offset could go negative, so the test should check that.

In the existing job test, after opening the equipment tab and running frames, I'll assert two things. First, lineGap is non-negative and equals equipRowGap. Second, addCount is non-negative and addCount plus the font height fits within equipRowHeight. I allow one pixel of slack for rounding.